The view-binding classes in this codebase do not agree on how they look up their views. Some call an unclear helper, d.c_2 (methods f and e). Others call binding.ViewFinder. The OrderListFragmentAdapter's MyViewHolder binding is one of those on d.c_2. All of these bindings should go through the standard ButterKnife helper that ships with the Unbinder they already implement. Then the bindings read consistently and depend on one well-known library routine, not on a stray helper with an unclear name. The field ids, description strings and view classes must stay the same.

The MyViewHolder binding constructor assigns seven fields: tv_date, tv_client, tv_price, tv_quantity, tv_wait_send, tv_money and ll_data. Each one goes through d.c_2.f with the source view, a numeric id, a "field '…'" description and the expected class, and the result is cast to TextView or LinearLayout. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The typed lookup it provides, butterknife.internal.Utils.findRequiredViewAsType, takes exactly these arguments. The cleanest move is to import Utils and call findRequiredViewAsType with the ids, strings and classes unchanged. I considered keeping c_2 and only renaming its methods. That would leave a second helper alive that duplicates the library, so I'm dropping it. I keep the explicit casts and the literal integer ids here, even though sibling bindings use R.id constants, so that this file's behaviour stays exactly the same.

This is one file of a sweep. OrderListFragment_ViewBinding, OtherCollectHolder_ViewBinding and ByProductChildHolder_ViewBinding replace their d.c_2 import with Utils. ByProductChildHolder's plain-View bg field moves from c_2.e to Utils.findRequiredView, and its class comment gets updated to match. The ProcessListTimeHolder binding moves from binding.ViewFinder to Utils, which includes its View-typed ll_data lookup. In this file I only add the Utils import, because it references d.c_2 by its full name. Once every caller has moved, c_2 and ViewFinder can probably be deleted, but I still need to search for remaining users first.

A test should inflate the item layout and construct the binding. It should check that every field is non-null and of the expected class. It should also check that a layout missing one of the ids, or holding the wrong view type, still fails fast with a message naming the field. That last check confirms the new helper's required-view behaviour matches the old one.